The in-app web page screen has its guest checks backwards. A guest who opens an ordinary page that needs no passport is treated as if it did, so the page never simply loads for them. A signed-in user who taps an "ask a question" link inside a page is sent to login instead of the question form, and the in-page login link behaves the wrong way round too. Guests should read open pages as they are. Signed-in users should get their ticket and reach the question screen. Passport-only pages should still send guests to login.

In WebPageFragment, three branches test `userInfo.isGuest()` where they mean "is signed in". On setup the fragment calls `getPassport(mWebView, mUrl)` when `mGotPassport` is set or the user is a guest, and otherwise calls `loadUrl(mUrl)`. So a guest on any page goes through the passport path, and a signed-in user on a page that does not need one never fetches a ticket. In the `yunketang` link handling, the `ask` branch opens `PublishQuestionActivity` with `course_question_key` only for guests and sends everyone else to `LoginActivity`. The `login` branch refreshes the passport for guests and sends signed-in users to login. Every one of these is inverted.

The fix is to negate `isGuest()` in all three places and keep the surrounding structure. I could instead swap the if and else bodies, but negating the condition keeps each branch beside the comment that says what it is for, and it leaves the `mGotPassport` short-circuit as it is. A page flagged as needing the passport still goes to `getPassport` whatever the user state is. A guest on such a page should still end up at login. I take that from the existing guest test, which expects the activity to finish and start `LoginActivity`. I believe it comes from inside the passport path, but that is worth a look.

Edge cases follow from this. A guest on an open page now calls `loadUrl` directly, so the activity must not finish. A signed-in user on an open page now fetches a ticket first. The `ask` link needs at least three path segments, and the third one becomes the course key. Any other place that reads `isGuest()` with the same assumption probably deserves a check, but I am only touching these three.

For ViewWebPageTest, I'll fold the ask link into the signed-in link test and rename it. Tapping `normetix://yunketang/ask/course_12` must start `PublishQuestionActivity` with `course_question_key` equal to "course_12", before the existing expert-link check. I'll add a guest test that builds the activity with `ViewWebPage.actionView` for a plain notice URL. It asserts that the last loaded URL is exactly that URL and that the activity is not finishing. I'll rename the old guest test so it is clearly about passport pages.